On the paid-order screen, OrderPaySucessActivity, an order detail can arrive without its follow block. Tapping the parcel entry then crashes, because there is no event actid to pass along. The tap should simply do nothing when that block is missing. The screen should stay usable and open no parcel page, since there is no event to show. A regression test should cover this so the crash does not come back.

Today gotoParcel builds a ParcelActivity intent and reads getmOrderFollow().getActid() without a null check. A detail response without a follow block is valid, and other parts of the screen already handle optional blocks: the pay-info section is guarded by a null check on getmOrderPayInfo(). Parsing "{}" into OrderDetailRS gives a null follow object, so a tap on order_sucess_saibao throws a NullPointerException. One option is to fall back to some default actid, but that would open a parcel page for an event that does not exist. Another is to hide or disable the view, which would mean touching how upDateUI handles the layout. Guarding the whole body of gotoParcel on getmOrderFollow() being non-null is the smallest change. It also matches the rule that with no actid the tap does nothing, and I will note that in the method's javadoc.

For the test, I log in and start the activity with a real order id from the backend. I wait until the order id text has loaded, then call onDataFinished with type 33 and a detail parsed from "{}". I have to check that type 33 is really the detail callback, since this test relies on it. After that I perform a click on the parcel view and assert that getNextStartedActivity() is null. The existing test already pins down the positive path, where a follow block with actid 3 launches ParcelActivity. The new test needs Gson, OrderDetailRS, RuntimeEnvironment and assertNull imports.